The home-page tile tests repeat the same low-level setup in several places. Moving the company tree's 功能版本 tile means reaching into `backend.state` with a long JSON path. A pull to refresh means casting the refresh layout and calling `waitForRequests()`, and one copy carries a stray `findViewById` call that does nothing. The test for the "更多" tile lives in the tap test, although the more page has its own test class. I want these tests to read as the user flows they describe, and each behaviour covered once in the class that owns it, so the suite stays easy to change.

HomeModuleTapTest covers F2–F4 and F16: what each module tile opens and the plan gate in front of them. Two setup idioms recur in it. To move the 功能版本 tile into the purchase group at a given sort, it does `backend.state.getAsJsonArray("modules").get(2)…getAsJsonArray("child").get(0)` and then `addProperty("appSort", -520)`. To simulate a pull to refresh, it casts `view(R.id.refresh_layout)` to `com.zhangxq.refreshlayout.QRefreshLayout`, calls `setRefreshing(true)`, and then calls `waitForRequests()`. The credit-period test also contains a bare `page.requireView().findViewById(R.id.refresh_layout);` whose result is thrown away. It is dead code.

The same JSON path appears in HomeModuleGridTest and HomeModuleMoreActivityTest. The same refresh sequence appears in HomeDataBriefingTest. So the right home for both is the shared base class HomePageTest. There I add `versionTileAt(int appSort)`, which writes the sort onto the company tree's first purchase child, and a `refresh()`, which performs the pull and waits for the requests. Every caller then states its intent and nothing more. A local helper in each test class would only move the duplication around, so the base class is the better place.

The more-tile test, `theMoreTileHandsTheRestOfItsGroupToTheMorePage`, taps 更多 and checks that HomeModuleMoreActivity starts. It then reads the list handed over through `WeakDataHolder.getInstance().getData("list")` and expects the names 竞价采购 and 竞争性谈判. That is about what the more page receives, so it fits HomeModuleMoreActivityTest, whose header I widen to "F2 more tile, M1-M3". Once it is gone from the tap test, several imports become unused: HomeModuleMoreActivity, HomeModuleBean, WeakDataHolder and `Collectors`. `List` stays, because it is still used. I need to make sure the moved test keeps its exact assertion, including the group's leftover order.

In the base class I also fold tile traversal into one private `groups()` that returns each group's tile views. `grid()` and `tapTile(String)` then share it, and the `tapTile(RecyclerView, String)` overload goes away. This file only calls `tapTile(String)`, so it is unaffected. I should still check that no other test passes a RecyclerView. HomeDataBriefingTest loses an unused HomeActivity import. HomePageEntriesTest loses unused MMKVUtils and `List` imports. That is the same cleanup while I'm there.

There is one edge case for `refresh()`. It must wait for the requests the refresh triggers, just as the inline code did. Otherwise the later taps would run against the old team state: `periodStatus` set to 1, or `buttonSet` restricted to `CG`. `versionTileAt` keeps the hardcoded indices `get(2)` and `get(0)`. It assumes the default backend tree puts the company tree third and the version module first among its children. That assumption now lives in one place with a doc comment, which is better than three copies, but it is still fragile if the fixture tree changes.

The tests should pin down the same behaviour as before. After the team's credit period opens and a refresh, 信用账期 leads to CreditPaymentOpenActivity. After `buttonSet` is narrowed and a refresh, fast purchase offers neither 询价采购 nor 竞价采购. The grid still shows 功能版本 at the sort given to `versionTileAt`. The more page still receives the rest of its group in order. Every moved or rewritten test should pass unchanged in meaning.